DialogShowTask looks up its two button labels with raw integer resource IDs passed to getString. These numbers are unreadable, and they silently point at the wrong text or crash whenever the resource table is regenerated. The labels should be referenced by their named resources so they stay correct across builds.

Right now DialogShowTask casts obj to String and shows a MessageDialogPopup in dialog slot 104. The key handler is BackKeyHandler. The button labels come from manager.roomActivity.getString(2131165325) and getString(2131165228). Those literals are generated IDs frozen into the source. If resources are added or reordered, the IDs move. The dialog would then show unrelated text, or throw if no string resource has that ID. MessageDialogPopup uses the same two numbers for its fallback labels. There they map to continue_watch and back_to_halllist, so those are the names I need here.

The fix is to import com.lanveria.simpletexascn.tv.R and pass R.string.continue_watch and R.string.back_to_halllist. Another option would be passing null and letting the popup's fallback fill the labels. But the explicit labels here are clearer and keep today's behaviour.

The same move to named resources is needed in ToastTask, InsufficientChipsTask, BankruptDialogTask, BuyChipClickListener, RewardCallback and MessageDialogPopup. Other numeric IDs elsewhere still need a look.

A test should check that the dialog's positive and negative buttons show the continue_watch and back_to_halllist text.